In the alignment visualization, the "Reference" track label and each sample track label (the sample ID) are placed at an x of 10 in data coordinates rather than 10 pixels from the left edge. When the view is zoomed or the region does not start at zero, the labels drift off-screen or into the wrong place. They should stay near the left edge whatever the horizontal scale.

Right now both the reference track label and the per-sample label get a Text element whose point is a raw Point2D with x = 10. The y values, trackY plus half the track height, already look like plain layout offsets. The x, though, presumably goes through the same horizontal scalar as the track contents when rendered. So 10 is read as a genomic or model coordinate, not as a screen offset, and the label ends up wherever position 10 falls under the current scale and origin. The fix is to turn the intended 10-pixel offset into model space with scalarX.getUnScale(10), so that scaling it again gives about 10 pixels.

I'd rather do that than hard-code some other magic x, because a fixed model value breaks again as soon as the zoom or start position changes. I still need to check that getUnScale accounts for the scalar's offset and not just its ratio. If it only divides by the scale, a region that does not start at zero would still misplace the labels. Other hard-coded x positions in this class should probably get the same treatment. A test should render at two zoom levels and with a non-zero start, and assert that both label points map back to about 10 pixels.